The red, clickable highlighted word in the sentence-translation row (display mode 1) should open PermissionActivity for the word's value when tapped. Today the row does not fit the updated SpannableBean, which takes a typed callback rather than a view click listener, so the handler must be adapted.

When displayMode is 1, SentenceTranslationRow builds the phrase text through TextViewUtil.buildSpannable. It passes one SpannableBean that marks bean.getKey() in red, clickable, with an anonymous View.OnClickListener whose onClick starts PermissionActivity with bean.getValue(), the context and 150. The same set of changes moves other click handlers over to com.lorvavik.util.Callback. Examples are ItemSelectionCallback, and AnswerCorrectDialog's listener, which now extends Callback. So SpannableBean probably now expects a Callback<SpannableBean>, and this row must match it.

The smallest fix is to replace the listener with an anonymous Callback<SpannableBean> and move the body into execute(SpannableBean v). The action stays the same. I don't need a separate class, since the body is a single line. The argument is now the tapped bean, not a View. Nothing reads it, so a null there does no harm. I still need to add the Callback import. A test should check that tapping the red span in mode 1 still opens PermissionActivity with the value and request code 150.